The home screen is being rebuilt around a shared base fragment, and that fragment only knows the filter sidebar under the name FilterSidebarDialog. Today the sidebar class cannot be extended, and it gives callers no record of which options are picked per query label. Callers need both: a sidebar they can reach under the name they use, and the picks so far keyed by label.

MyFilterSidebarDialog is a final DialogFragment. It keeps a LinkedHashMap called filterStates and a getViewModel() that returns the activity-scoped HomeViewModel. Its listener is already typed as FilterSidebarDialog.Listener, so the name callers use exists, but nothing can subclass the dialog to provide it. I will mark the class open so a thin FilterSidebarDialog can extend it. That subclass adds its own Listener with onFilterSidebarApplied, a back-reference to the home fragment, and a few pass-throughs such as viewModel, dismissDialog and uncheckOthers. I prefer this to renaming the dialog or copying it, because the sidebar logic stays in one place.

I will also add a public mutable selectedFilters map from label to FilterType. It starts empty and records picks made so far, separately from the full filterStates. Whether the sidebar's own logic fills this map still needs a look. MainActivity's handler moves to a Map<String, FilterType>, so homeViewModel.applyFilters probably needs to accept that type. A test should check that the sidebar opens through the subclass and that applying filters passes the selected filters to the listener.